When a push message reaches the app through the messaging service with a session the server refuses, the user should be signed out and taken to the launch screen. Today this goes wrong because the response handling assumes it is running inside an activity.

In BaseResponseProcessor, the expired-session path calls LoginStore.logout and then startActivity with a plain Intent to LaunchActivity. The other error path calls MessageDialog.showMessage(context, msg). Both of these assume an Activity context. When the caller is a Service, such as the push-handling service probably is, starting an activity without FLAG_ACTIVITY_NEW_TASK fails because a service has no task of its own. A dialog also cannot be shown from a Service context. The comment I'm adding says error(ApiResponse) already skips the dialog for services, and I'll follow that same pattern.

I'll check `context instanceof Service` in both places. Where the context is a Service, the launch intent gets FLAG_ACTIVITY_NEW_TASK, and the message dialog is skipped. Activity callers behave exactly as before. I'm choosing this over always adding the flag, because the flag would change how the task stack behaves for activity callers. A test should deliver a data push with a stale token, then assert that LaunchActivity was started and that the stored token is now null.